The project-progress fragments pass their arguments around under vague names like param1 and param2. It is hard to tell which value is the display mode and which is the numeric list type ("1" real-time reminders, "2" recent updates). Readers have to trace every caller to get this right. Each argument and field should say what it carries, and behaviour should stay the same.

Today ProjectProgressFragment takes newInstance(param1, param2) and puts the values under the "param1" and "param2" bundle keys. onCreate reads "param1" into mType and "param2" into mParam2. getListParameter then runs Integer.valueOf(mParam2) as the list type. The field mParam1 is declared but never assigned from the arguments. The sibling ProjectProgressFragment2 swaps the roles: its param1 is the numeric list type and its param2 becomes the name filter. ProjectProgressTabFragment passes its own mParam1 through as the mode. With the same generic names meaning different things in each class, a caller can easily swap the arguments, and a null or non-numeric value makes Integer.valueOf throw when the list loads.

I'll rename the parameters and fields to type, listType and content, following each class's real usage. I'll keep the "param1" and "param2" bundle keys so the saved arguments and the positional order of newInstance stay the same, and no caller needs reordering. Renaming the keys would be tidier but touches restore paths, so I'm leaving them. The unused mParam1 in this fragment can stay for now. A quick check should confirm that newInstance(type, "1") or "2" still produces a ListParameter with that type and page size 2.